The polygon collision code still talks to the contact solver and to contacts through their old vocabulary. The solver now exposes the ground body, the per-edge point arrays and sort keys under different names. Contacts now describe their lifecycle differently: they are reset with a normal, fed points for the next velocity solve, and woken or cleared of impulses. As a result the collider no longer matches the rest of the physics step. It should build against the current solver and contact API and keep producing exactly the same manifolds, so collision results do not change.

The collider has two paths that test a body against the solver's static edges, one that passes index 0 and one that passes indexA. Both pick between clipSegmentSecond and clipSegmentFirst and pass the solver's body along with three per-edge arrays, segmentStarts, segmentEnds and segmentTypes. When the result differs from the reused contact, they register it with setContact. Deeper in the file, the manifold builders record contact points on a Contact with setPoint and setSecondPoint. obtainManifold either pops a contact from PhysicsWorld.contactPool and calls reset() then init(...), or takes the reused contact and calls clear() then init(...).

The other side has moved on. The world loop now calls reset, findContacts and pruneContacts on the solver. Contact is documented as being reset with its normal, getting its first point from prepareNextVelocity and, for a two-point contact, its second from prepareNextVelocityAlternate. Its body fields are now a, b, ai and bi. So every call the collider makes into the solver and Contact uses names that no longer line up. My job is to carry the same calls over to the new names without touching any of the geometry.

The mapping is one-to-one:
- getBody becomes getGround.
- segmentStarts and segmentEnds become pointsA and pointsB, and segmentTypes becomes sortKeys. The argument order into the clip functions stays the same.
- setContact becomes addContact.
- setPoint becomes prepareNextVelocity, and setSecondPoint becomes prepareNextVelocityAlternate.

I could have added thin forwarding methods on the solver and Contact under the old names instead. But that would leave two vocabularies for the same lifecycle, and the Contact header already explains the flow in the new terms. It is better for the collider to read the same way as the world step.

obtainManifold needs the most care, because the two old pairs of calls map to different new pairs. On the pool path, the old reset() that cleared a recycled contact becomes resetImpulses(), followed by reset(axis, ownerA, indexA, ownerB, indexB) in place of init. On the reuse path, clear() becomes wake(), followed by the same reset(...). I have to keep these distinct. A pooled contact should probably start from zero impulses, while a reused one probably keeps its accumulated totals for warmStartAll. Swapping them would quietly break warm starting or leak stale impulses, so I want to confirm both methods do what I think before relying on it.

Some things stay exactly as they are. The control flow is unchanged: the out != reuse check before registering the contact, the out == null && reuse != null branch, and the pool bounds using PhysicsWorld.nextId. The depth values passed in also stay the same, including -depth in the circle case, bestSeparation, and val minus the stored contact depths in the two-point case. The Contact comments now speak of depth, positive while overlapping and negative for a gap. The collider's values, however, are still named and computed as separations. I am not changing any signs here, but whether they match that convention still needs a look. The Body and world changes, for example the pool flag and the pair fields, belong to the same rename and are handled in their own files.

For testing, the key property is that nothing observable changes. A polygon resting on a ground edge should give the same normal, the same one or two contact points and the same depths as before. The same should hold for polygon-versus-polygon contact, covering the one-to-two, two-to-one and two-to-two clip cases. A contact taken from the pool should start with zeroed impulses. A contact reused across steps should keep its warm-start totals and be registered with the solver only when a new object was created.